Presenters and activities check the server's app error codes against bare literals: 0 for success, and -2 and -4 for the two failure kinds. The meaning of each number is known only from nearby comments, and a change on the server side would need every copy hunted down. The wanted outcome is that these checks refer to the shared definitions of the response codes instead of repeating the raw numbers. No behaviour should change.

In BindOtherAccountPresenter the response handler reads appErrcode and branches three ways. On 0 it dismisses the dialog and calls BindOtherAccountSuccess with the stored type. On -2 it shows the server message through showNetDialog. On -4 it dismisses the dialog and reports to the view. The same hard-coded 0, -2 and -4 appear in SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, UnBindOtherAccountPresenter, MyFeedbackPresenter and at least one activity. The network base response class, JsonBaseResponse, is meant to own these result codes. I'll import it and compare against CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. I won't collapse the duplicate branches or add a helper, because BindOtherAccountPresenter handles -4 differently from -2, and this is meant as a pure rename.

What matters is that the constants equal 0, -2 and -4 exactly. I still need to check their values in JsonBaseResponse. If one differs, a branch silently changes. The branch order and the fall-through else stay as they are. A test should send codes 0, -2, -4 and some other value through each presenter. It should confirm the dialog and the view calls are the same as before, for example that -4 here still reaches the view with the type.